The title panes for top-level windows and internal frames track what kind of title bar they draw (ordinary frame, dialog, or information, question, warning or error message) as a bare integer from 1 to 6. Those numbers are scattered across the constructors, the closable check, the colour lookups and the listener that reacts to message-type changes. A reader has to keep the mapping in their head, and a slip like writing 5 for error goes unnoticed. I want the title-bar kinds to be referred to by name everywhere, with no visible behaviour change.

Today FrameTitlePane sets `this.state` to 1 when the ancestor window is a Frame and to 2 when it is a Dialog. isClosable returns true only for 1 or 2. getActiveColor and the matching foreground method switch on 1 for the RootPane title colours and on 3, 4, 5 and 6 for the information, question, warning and error option-pane colours. Anything else falls back to the root pane colour. InternalFrameTitlePane uses the same numbers with the InternalFrame colour keys. PropertyListener feeds `setState` with 1 for a missing or non-Integer message type, 2 for an unlisted Integer, and 3 to 6 for the message types. The switch there lists error (6) before warning (5), so the ordering trap is real.

I'll give the numbers names on TitlePaneBase, since `state` and `setState` live on that class: STATE_FRAME, STATE_DIALOG, STATE_INFORMATION, STATE_QUESTION, STATE_WARNING and STATE_ERROR. They have to be static final ints with the same values as now, 1 through 6. That keeps them compile-time constants, so every existing `switch` can use them as case labels unchanged. PropertyListener refers to them qualified as `TitlePaneBase.STATE_*`, so they must be visible from wherever that class lives. An enum would read better, but `state` is an int field and `setState` takes an int. Switching to an enum would ripple into the base class and every caller for no gain in behaviour, so I'm keeping ints.

The values must not move. I'm only replacing literals, so the fall-through structure in PropertyListener's switch and its `flag` checks stay exactly as they are. A null window in FrameTitlePane, or a null frame in InternalFrameTitlePane, still leaves `state` at whatever the base gives it. That is probably a value outside the named set, and it still yields "not closable" and the default colours. I should also check TitlePaneBase itself and any other subclasses or callers for remaining literal state comparisons and convert them too. Otherwise the names and numbers drift apart.

The comments need the same treatment. The header comments, the isClosable notes and the colour-mapping notes currently say "1 or 2" and "states 3 to 6". I'll rewrite them in terms of the names. "STATE_INFORMATION to STATE_ERROR" only reads correctly as a range if the constants keep their numeric order, which is one more reason to pin the values.

A test should pin each constant to its old number, because the numbers may be compared or stored elsewhere. It should check that a frame-backed pane reports closable and picks `RootPane.titleBackground`. For an internal frame, setting `JInternalFrame.messageType` to each JOptionPane type should select the matching option-pane background and foreground keys. A non-Integer message type should give the frame colours, and an unrecognised Integer should give the dialog state.